Several list adapters, including GoodsTypeAdapter, CircleLocationAdapter, LogisticsCheckAdapter, MyAuditListAdapter and CheckCityAdapter, each carry their own copy of the count, item, id and view-inflation plumbing. They should all share the common base adapter, so duplicated code goes away and row binding stays consistent.

MyBaseAdapter today takes a context and layout id, inflates rows with LayoutInflater.from(context), wraps them in a ViewHolder, and calls bindData. Subclasses only bind. The hand-rolled adapters don't fit it as it stands. The simple name lists (LogisticsCheckAdapter, MyAuditListAdapter, CheckCityAdapter) have no Context and inflate from parent.getContext(). GoodsTypeAdapter sets a click listener on the whole row, but ViewHolder keeps its convertView private. Every one of them receives its data list in the constructor.

So I give the base class a constructor that takes an initial list and chains to the existing one. In getView I fall back to parent.getContext() when context is null, which lets those three pass null rather than invent a context. I also expose the row view through getConvertView(). Those three adapters drop their own setData. Callers probably rely on the base class having an equivalent setData that notifies, and I still need to check that. Tests should cover inflation with a null context and with a real one, getCount on a null list, and row clicks still reporting the right position after views are recycled.